Two things go wrong on the find-password screen. When the server refuses a password reset and sends back a null message, the user sees the word "null" instead of the usual network-error text. And if the user leaves the screen while a reset request is still waiting for an answer, the progress dialog stays open after the screen is destroyed, because nothing closes it on teardown. A refusal without a message should show the generic network-exception text, and destroying the screen should always close its progress dialog. Both cases need tests.

Today `UserService` builds the reset reply with `reply.optString("message", null)`. With org.json, a key that is present but holds JSON null does not fall back to the default. The null value is turned into a string, so the caller gets the literal text "null". The activity probably treats a null message as "show net_exception", but a non-null "null" skips that path and is shown as is. The fix belongs in `UserService`: check `reply.isNull("message")` and pass a real null, otherwise `getString`. That handles both a missing key and an explicit null. I do not want to special-case the text "null" in the activity, since that would hide the real cause from every other caller.

The dialog problem is in `BaseActivity.onDestroy`, which only calls `subscriptions.unsubscribe()` and `super.onDestroy()`. Unsubscribing stops the callback that would later dismiss the dialog, so the dialog is orphaned. Calling `cancelProgressDialog()` in `onDestroy`, before `super.onDestroy()`, fixes it for every screen at once. Patching it only in the find-password activity would not. The class comment should say the dialog is closed on destroy too.

For the tests I need the port and the activity controller as fields. So `setUp` keeps the port parsed from `rk_server_url` and holds the `ActivityController` instead of calling `get()` straight away. The first test stops the normal `RKServer`, sets it to null, and binds a plain `HttpServer` on the same port. That server answers every path with state 2 and a null message. The test fills in phone, code and password, clicks `findPwd`, waits for one toast, and asserts it equals `R.string.net_exception`. It stops the HTTP server in a finally block.

The second test also stops the real server. It then opens a `ServerSocket` on the port that never reads or replies. The connection is probably accepted by the OS but the request hangs, which keeps the reset in flight. The test uses `clickFindPwd()` so the debounced click goes through and checks that the latest dialog is showing. Then it runs `controller.pause().stop().destroy()` and asserts the dialog is no longer showing. Try-with-resources closes the socket afterwards.

Edge cases to keep in mind: setting `server` to null after stopping it assumes the `@After` method skips a null server. That still needs a look, so it does not stop the server twice. The hanging request will end with a timeout or an error at some point, but after destroy the subscription is already gone, so no late toast or dialog change should reach the dead activity. What the tests pin down is the visible result only: the toast text for a null message, and a closed dialog after destroy.